The comments in the card-order intro binding class keep calling the first observed field "cardOrderText". The code actually reads `platformsLabel` from the view model and formats it into the body and info texts as the card fee. Anyone maintaining the dirty-bit and live-data registration logic is misled about which field drives which bit. The comments should name the real field and say what it represents.

In this binding, the class doc says dirty bit 1 is cardOrderText. The comment inside executeBindings says a cardOrderText change re-reads cardOrderText. The note on the local field ids says index 0 is cardOrderText. Yet under the 0xD mask the code takes `object2.platformsLabel` and passes it as the format argument to `order_card_info_2` for both `bodyText` and `info3Text`. So bit 1 and registration index 0 really track `platformsLabel`, and the stale name makes anyone editing these masks or the `updateLiveDataRegistration` indices look for a field that is not there. I suspect the name drifted when the view model field was renamed and the comments were not updated.

I'll rename the field in the class doc, the executeBindings comments and the field-id comment. On the re-read comment I'll add that the value is the card fee, because that is how it ends up in the formatted strings. I could rename local variables like `object`, but that is wider than needed. The problem is purely the documentation, and behaviour should stay exactly as it is. The masks 0xD, 0xE and 0xF and the bit meanings for premiumCardEnabled, the view model and the initial bind remain unchanged. Since nothing runtime changes, no new test is needed. Any existing binding test that checks the body text is formatted from the fee still applies. It is probably worth searching the module for other comments that still say cardOrderText.